The login settings class stores the user's session data (uin, skey, tokens, WeChat and QQ credentials, login type and the rest), but every access goes through Prefs calls named only "a" and "b". A reader cannot tell whether a call writes, reads or deletes, or which value type it reads. That makes the login code hard to review and easy to break. I want every access to say plainly what it does, with the same keys, defaults and clearing behaviour as today, so that users' stored sessions keep working.

Today LoginInfo keeps each value except the NBA login flag and vip in a field and persists it through Prefs.a(mContext). The two-argument a(key, value) writes. The two-argument b(key, default) reads, and its return type follows the type of the default: "" for strings, 0L for the expire times, LoginType.QQ for the login type, false for the NBA login flag. The one-argument a(key) is what clear() uses to drop a key. So "a" means either write or delete depending on arity, and "b" hides the value type in the default. The single-letter names are unclear, and misreading them is the real risk here.

My plan is to move every call to the descriptive form: Prefs.with(mContext), then put for writes, getString, getLong, getInt or getBoolean for reads, and remove inside clear(). The Ion header calls in LDetailModel are moving from .e to .setHeader in the same spirit, so this file should follow that naming. I do not want a LoginInfo-local wrapper around the old calls. That would leave the Prefs API unreadable for every other caller, including the pull-to-refresh widget, which imports com.jalmetec.library.utils.Prefs. I still need to confirm that Prefs actually offers with, the typed getters, put overloads for String, long, int and boolean, and remove, and that they write to the same store as before.

The edge cases all come from type matching. skeyExpireTime and lskeyExpireTime are written as longs, so they must be read with getLong and a 0L default, not getInt. The login type is written as an int and read with getInt, defaulting to LoginType.QQ. isNBALogin uses getBoolean with false. getIsVip stays a string read defaulting to "0". These methods read storage on every call rather than caching in a field. The WeChat access and refresh tokens are stored Base64-encoded and decoded on read. Only the Prefs call around that encoding changes, so an empty stored value still decodes to an empty string. The lazy-cache pattern stays as it is: read from storage only when the field is empty, or zero for the times.

None of the keys change: pref_user_uin, pref_user_skey, pref_user_wxact and the rest stay exactly as they are. That matters because installed users already hold those keys, and a renamed key would silently log them out. clear() must keep resetting each field and removing every key it removes today. That includes pref_user_nbalogin and pref_user_vip, which have no field. loginType goes back to LoginType.QQ.

Beyond this file, every other caller of the old Prefs and Ion names needs the same treatment, or the build will not link once the names change. I will search the project for the remaining Prefs.a and .b calls and the single-letter Ion builder calls. I also need to check whether any caller passes a default whose type differs from what was written, since the explicit getters will surface those mismatches.

A test should pin down a round trip for each type: a string set then read back, a long expire time, the int login type and the boolean NBA flag. It should check the defaults on an empty store: "", 0, QQ, false and "0" for vip. It should confirm that the WeChat tokens survive the Base64 round trip. After clear(), every getter should return its default, and the same keys written by a fresh instance should be readable by another instance, which shows the storage keys are unchanged.